Renaming a device through the DPS request's UPDATE_DEVICE_FRIENDLY_NAME case never includes the device id. The backend therefore cannot tell which device is being renamed. The request should carry the device id whenever one is available, and still send the new name and the download flag as it does today.

In the UPDATE_DEVICE_FRIENDLY_NAME branch of DPSRequest, the code builds an attribute list with the new friendly name and a download attribute. The download value is Boolean.toString(shouldDownload) upper-cased. It then sets those attributes on pDPSJsonRequestObject. It never calls setDeviceId, and the comment above the case says so outright. Other branches probably do set the id, so this one is the outlier. The server gets a rename with no target device.

I'll set the device id on the request object right before setting the attributes, but only when StringUtils.isEmpty(deviceId) is false. That way a null or empty id leaves the payload exactly as it is now, rather than sending a blank field. The comment above the case needs rewording to match. A test should build this request type twice. With a non-empty deviceId, the JSON object carries that id. With an empty or null one, no id is set. In both cases the name and download attributes stay intact.